When a TTS audio response arrives with a gzip Content-Encoding, the decompressing stream wrapped around the response is never closed. This holds whether parsing succeeds or fails, and it leaks resources across many requests. The gzip wrapper should always be released once the response has been handled.

In GetTtsAudioRequest.onRequestFinished, the local `input` starts as the raw `result`. If the Content-Encoding header equals "gzip", it is replaced with a new GZIPInputStream. The response is read from that, and any exception goes to onFail with an EXCEPTION RequestError. Nothing ever closes the GZIPInputStream. Its native Inflater is then held until finalization, on success and on the exception path alike. `input` is declared inside the try, so there is no way to reach it afterwards.

I'll move the declaration above the try, initialised to `result`, and add a finally that closes it quietly with IOUtils.closeQuietly. It only closes when `input` is a GZIPInputStream. The plain stream is left alone because the method doesn't open it, and its owner probably closes it, though that still needs a look. If the GZIPInputStream constructor throws, `input` is still `result`, so nothing extra gets closed. The other FeedRequest subclasses are getting the same pattern. A test should feed a gzipped and then a malformed body and check that the wrapper is closed each time, and that a non-gzip stream is never closed here.